The share dialog still uses the old class and field names for history rows and for the pipe spec view. The rest of the project is moving to a different set of names for these. That includes the list-item class, the view's type, category, row-value and settings fields, and the dialog-settings accessors. Once those renames land, this dialog no longer compiles against them. It should read every value from the renamed members and behave exactly as it does now: same text, spans, colours, price modes and spec selection. The comments that mention fields should use the current names too.

The share dialog holds its data in `shareInfo`, typed as `HistoryEntry`. In the branch that opens from history, it parses `shareInfo.specCode` with `Integer.parseInt` and splits the result with `PipeSpecTables.getCodePart` into category, type and index. It copies the custom title, subtitle, caption, note, unit, header and footer into `config` when `customTitle` is non-empty. Then it pushes type, category, rows and row values into `pipeSpecView` and fills a set of TextViews from fields such as `price`, `caption`, `weight`, `area`, `pricePerKg` and `pricePerUnit`. The other branch also writes `pipeType`, `pipeCategory` and `rowValues` on the view directly.

The need is a naming change across the project. The row class becomes `ListItemHolder` and its fields take names like `menuId`, `ext1`…`ext5`, `extLenM`, `extLenS`, `top`, `bottom`, `right`, `rightM2`, `priceKg`, `priceUnit`, `subtotal` and `subtotalM2`. The spec view's fields become `offset1`, `offset2`, `strings0` and `layoutSpec`. Other call sites are being moved the same way: the main click listener already casts list items to `ListItemHolder` and reads `subtotal`, and the settings class exposes `DEFAULT`, `paddingX` and `paddingY`. This dialog has to follow, or the build breaks.

I am doing a straight one-to-one substitution, not adding accessors or keeping old names as aliases on the row class. Aliases would leave two names for the same data, and the other files already reference the new names directly. Each mapping has to be exact, because several old fields map to names that don't obviously match. `subtitle` becomes `number`, `price` becomes `top`, `caption` becomes `bottom`, `title5` becomes `at`, `weight` becomes `right`, `weightDetail` becomes `subtotal`, `typeDetail` becomes `rightPrice`, `note` becomes `bottomView`, `title6` becomes `bottomViewM2`, `title7` becomes `atM2`, `area` becomes `rightM2` and `areaDetail` becomes `subtotalM2`. `pipeHeight` keeps showing the same code field that is parsed for the spec, now `menuId`. `title` and `quantity` keep their names.

Nothing in control flow changes, so behaviour should stay identical. The price display mode still picks per-kg when `priceKg` is non-empty, then per-unit, then neither. Mode 1 still derives the unit by stripping digits and dots from `quantity`. The placeholder colouring still compares against "***kg" and "---m2", and types 216 and 217 still get the colour tag inserted relative to the last "×" in what is now `top`. The clamp of `index` to the last row of `PipeSpecTables.getRows` is unchanged. I only need to be careful that every read moves over, including the `.length()` and `.indexOf("@")` calls on the renamed text fields. The comments that name fields, such as the ones about `menuId` needing to be a decimal integer and the two span sources needing an "@", must be updated so they don't point at names that no longer exist.

Beyond this file, every other user of `HistoryEntry` and of the old spec-view field names still needs a look. Wherever a `HistoryEntry` is built and handed to `pipeSpecView.setDataInflaterStatus`, the argument type must match, and the view class itself has to declare the renamed fields. I expect those are being handled alongside, but I'll confirm the whole project compiles rather than assume it.

A test should open the dialog from a history row with known values and assert what each TextView shows. It should cover a row with a per-kg price, one with only a per-unit price, and one with neither, and it should check that a non-empty first custom field carries all seven custom values into `config`. It should also assert the faint placeholder colours for "***kg" and "---m2". Since this is a rename, the values should match what the dialog produced before, field for field.